When an `Ant` instance is created without an activity, its `run` request path crashes with a null pointer right at the connectivity check. It also crashes when the server answers with a level-2 error, because the code tries to show a dialog. Such instances are meant to run requests quietly, with no connectivity check, progress indicator, toast or dialog.

Separately, the subscribe helpers notify callers twice: `onAppError` or `onError` fires a second time for the same response or throwable. Callers see duplicate error handling.

Each failure should reach the callback once, and activity-less instances should work.

The private constructor leaves `activityRef` null, and its comment promises that the instance skips the progress indicator, toasts and dialogs. Yet `run` calls `NetworkUtils.isNetworkConnected(this.activityRef.get())` unconditionally, which dereferences the null reference right after `showProgress()`. The level-2 branch calls `AlertDialog.showDialog(this.activityRef.get(), …)` the same way. I considered feeding the connectivity check some other context. An activity-less instance has none, though, and the contract is to skip UI-bound work. So I guard both spots with `activityRef != null`. Without an activity, the request simply proceeds, and a real network failure surfaces through the throwable handler. A level-2 error with no activity falls through without a dialog. I'll still check whether `isNetworkConnected` tolerates a weak reference whose target has been collected, since that case stays unguarded.

The second problem is in the subscribe lambdas. The error handler already calls `callback.onError(throwable)` to decide whether to toast, then calls `onComplete`, and then calls `onError` again. The response handlers end with an extra `callback.onAppError(response)`; in one helper it appears twice in a row. That probably repeats a call made earlier in the branch. I'll remove the trailing duplicates so each handler notifies once, while keeping the `onComplete` calls and logging as they are.

The other `Ant` class in the project has the same shape. It needs the same null guards, including the 507 dialog branch, and the same duplicate removals. Its constructor comment should also say that the connectivity check is skipped. Tests should pin down three things. First, an activity-less instance runs a request and survives a level-2 response. Second, a throwable reaches `onError` exactly once. Third, an error response reaches `onAppError` exactly once.